Read-aloud on the chat AI screen cannot tell when speech finishes: the text-to-speech progress listener only works with the AI assistant screen. When an utterance ends in chat, the spoken message should show as finished and speech should stop, just as it does on the assistant screen. The assistant screen must keep its current read-aloud behaviour.

Today `TtsProgressListener` is constructed with an `AiAssistantActivity`. Its `onDone` logs `clickedPos` and posts `AiAssistantRunnable(activity, 8)` to the UI thread. That runnable probably ends in the companion `onDoneAction`, which calls `adapterSummarize.updateAdapterPosWhenDoneSpeak(clickedPos)` and then `tts?.stop()`. Because both the constructor type and the runnable are tied to the assistant activity, `ChatAiActivity` cannot use this listener. I retarget the listener to `ChatAiActivity`. The runnable-with-code dispatch is typed to the assistant activity, so instead of building a chat equivalent I post a plain `runOnUiThread` lambda. The lambda does the same two steps against the chat activity's `adapterSummarize`, `clickedPos` and `tts`, which `ChatAiActivity` needs to expose. That part of the activity is being reworked and still needs a check.

To keep the assistant screen working, its current listener body moves unchanged into its own class. Every place in `AiAssistantActivity` that creates `TtsProgressListener` must switch to that class, or it will no longer compile. Edge cases: `onDone` arrives off the main thread, so all adapter and engine work stays inside the posted block. `tts` may be null, in which case only the adapter update runs. `clickedPos` is read when the block runs, not when it is posted. A test should call `onDone` from a background thread. It should then confirm that `updateAdapterPosWhenDoneSpeak` runs on the main thread with the current `clickedPos`, that `stop` is called when `tts` exists, and that nothing throws when `tts` is null.